Invoice date validation accepts malformed values: dates such as "2023-02-30" or "2023-13-01" roll over silently, and strings with trailing junk like "2023-01-01abc" pass because only a prefix is parsed. These should be rejected with the existing "发票日期格式错误" (code 2002) error so bad dates never reach later processing.

Right now, when invoiceDate is not blank, the check builds a SimpleDateFormat with "yyyy-MM-dd" and calls parse(invoiceDate), treating any ParseException as a format error. That has two gaps. The formatter is lenient by default, so out-of-range fields like month 13 or day 30 in February are normalised into another date instead of failing. And parse(String) only consumes a leading match, so anything after a valid date is ignored.

I'll turn leniency off and switch to the parse overload that takes a ParsePosition. It returns null on failure and doesn't throw. After it returns, I require the position index to equal invoiceDate.length(). If the result is null or the index is short, I throw a ParseException myself, using the error index. That way the existing catch and return of "发票日期格式错误"/"2002" stays the single failure path. I'd rather do this than rework the flow around the return value. Tests should cover a valid date, an impossible calendar date, an out-of-range month, trailing characters, and a non-date string.